The contact list row binder names its bound item `order`, even though the item is a contact (`ContactInfoBean`). This happens both in `bindData` and in the adapter code that fetches the item and passes it in. The same leftover name appears in the other contact and passport row binders. It looks like code copied from an order list. Anyone reading these classes has to stop and work out that no order is involved. The item should be named for what it actually is, and nothing the rows display or report should change.

In this delegate, `ItemViewHolder.bindData` takes a `ContactInfoBean` but calls the parameter `order`. Every use goes through that name: the row click listener, the radio button listener and the edit button listener all report `order.getContactId()`. The name, English name, email, phone and WeChat fields are filled from `order` getters, and the checkbox is checked only when `order.getContactDefault() == 1`. The adapter's bind method also pulls a `ContactInfoBean` called `order` out of `items` through `ArrayUtil.checkNull` and hands it to `bindData` only when the result is not null. Nothing here deals with orders. The name is misleading, most likely left over from a template.

The fix is to rename the local and the parameter to `contact`. I considered two alternatives. Renaming the bean type or its getters is out of scope. Pulling the shared binding into a common helper is also tempting, since the other contact delegates do nearly the same work. That would change structure across classes with different bean types (`ContactInfoBean` vs `ContactItemBean`) and different setters (`setText` vs `setRightText`), so it is not worth it for a readability fix. A plain rename keeps behaviour identical, including the existing comments about null fields showing as the text "null" and about the checkbox not changing its own state.

The anonymous listeners capture the parameter, so it must stay effectively final after the rename. The null guard at the top of `bindData` and the null check in the adapter just follow the new name. Other files have the same leftover. `ShowViewContactInfoItemDelegate` and `ContactItemViewProvider` should use `contact`. `PassportItemViewProvider` binds a `PassportItemBean`, so `passport` fits there better than `contact`. I should search the rest of the project for other binders that still use `order` for non-order items.

Because this is a pure rename, no new behaviour needs testing. The useful check is that the code compiles and that existing binding stays the same. The row click and the radio tap should both send `clickItem` with the contact's id, and the edit button should send `clickEditBtn` with it. A `contactDefault` of 1 should still check the radio, and a null item or a null lookup result should still leave the holder unchanged.